The dictionary-search and result-handling helpers for our screens have generic, clashing names, and the file-translation screen's word search is tied to private activity members. I want that screen's dictionary search in its own clearly named helper, with unchanged behaviour, so each screen's logic is easy to find.

TranslateFileTextActivity keeps translationViewModel, viewModelDictionary and hideKeyboard private, so nothing outside the class can run its search flow. I am moving that flow into a screen-specific helper in the same package that takes the activity, matching how the other screens' helpers now work. The helper first checks isInternetConnected and then isInternetAvailable. If either fails it shows the same "Pleas Check Your Internet Connection" toast and starts no lookup. If both pass it reads searchEditText untrimmed, so an empty field is still looked up, hides the keyboard and calls getWordDefinition.

I could hand the helper lambdas instead, but passing the activity keeps it the same shape as its sibling helpers. So I am making viewModelDictionary and hideKeyboard non-private. translationViewModel probably has another helper in the package that needs it, which I still need to confirm. A test should check both failure paths: toast shown and no definition requested. It should also check that the success path hides the keyboard and passes the raw text through.